SettingActivity has several local names that hide what they hold. The About action and the exit flow each use a variable called `intent1`. The logout path keeps the user's origin string in a variable called `user`, right beside `TApplication.user`. The login broadcast helper takes a parameter named `boo`. Anyone reading the logout and exit code has to stop and work out what each one means. The names should say what they hold, matching the clean-up being done in the other activities. The app must behave exactly as it does now.

Today the `tv_about` case of the click switch builds an intent to `AboutActivity` and stores it in `intent1`. The exit dialog handler builds another `intent1` for `PushMessageUserService` and passes it to `stopService`. The logout branch for non-`YEZHU_PT` users reads `TApplication.user.getFrom()` into a local named `user`, then nulls `TApplication.user`. It starts `YzMainFragmengActivity` and compares that string against "gr", "company", "designer" and "shop" to decide which main activity instance to finish. Naming it `user` right after the real user object is cleared invites misreading. It also looks like the null user is being used. `setLoginBroadcast` takes `boo`, which says nothing about the login state it carries.

I only rename: `aboutIntent`, `serviceIntent`, `from` (it matches the getter it comes from), and `isLogin` for the broadcast parameter. I keep the control flow, the order of `stopService`, `SPUtils.saveBoolean`, `MobclickAgent.onKillProcess` and `appExit`, and the branch conditions untouched. Restructuring the origin check, for example into a switch, would add risk to a change that is meant to be cosmetic. The broadcast action string and both extra keys must stay byte-for-byte the same, because the receiver matches them exactly, as the method's comment warns. Before naming the parameter `isLogin`, I still need to check whether SettingActivity has its own field called `isLogin` that it would shadow. The call site passes `TApplication.isLogin`, which lives on another class, so that use is not ambiguous.

There is nothing else in this file to update, since every rename is local or a parameter. The sibling activities are getting the same kind of rename. A test should pin down that behaviour is unchanged. It should check that the broadcast still carries the login flag and the send flag under the same keys, and that logging out with each origin value still finishes the matching activity.